The member management tests check the list and the share-order screen, but nothing checks the member detail screen's title tags. A member holding all three titles should show all three tags, and each tag should have its own colour so they can be told apart. A regression that hides a tag or gives two tags the same colour would go unnoticed today. I want the test to catch that.

The existing test in MineToolsTest opens the VIP manage list and the share-order screen. It then asserts that the orders adapter has two items and that the empty-state view is GONE. It never opens a member's detail page. So the title tags in VIPMSGActivity (the tz, xc and tg ImageViews in its binding) are not checked at all. I will extend the same test instead of writing a new one, because the manage activity is already on screen. I click the tv_check view of the row at index 2 in rvVipManage, then take the VIPMSGActivity that opens with openNext. I need to confirm that the test data really makes that third member hold all three titles. If it does not, the assertions fail for the wrong reason.

For each of the three tags I assert VISIBLE. I then read the tag's colour from its drawable, cast to GradientDrawable, through getColor().getDefaultColor(). I put the colours into a HashSet and expect its size to be 3. A set checks that the colours are distinct without tying the test to exact colour values, which I expect to change more often. The cast assumes each tag's drawable is a GradientDrawable. The read assumes getColor() is not null, which can happen with gradient colours. I should check how the tags get their colour before relying on this.